Card colors for the round-end panel and its overlay card are built through a generic surface helper, not through the card-specific defaults that the rest of the UI code is moving to. The round-end code also keeps an unused button-defaults local. Both should be tidied so the card code reads consistently.

Right now RoundEndScreen gets its panel colors from SurfaceUtils.cardColors with the 4280164649L color. In the next button branch it sets a ButtonStyles defaults local to ButtonStyles.DEFAULTS and never reads it, because nextColors comes from the static ButtonStyles.filledColors(accent, ColorValues.BLACK, composer). GameScreenContent makes the same SurfaceUtils.cardColors call for the overlay card, with 0xFF1E2229L, which is a different value from 4280164649L. I am moving both call sites to CardDefaults.cardColors and keeping the arguments exactly as they are (color, composer, 6), so the colors and group keys don't change. Since the local is dead, I can drop it without touching the static call. In the same pass, GameScreenContent swaps PlayerStateHolder for SnapshotMutableState in its remembered state.

I still need to confirm that CardDefaults.cardColors has the same signature and returns PanelColors. I also need to check whether anything else calls SurfaceUtils.cardColors before deciding whether it stays. A test should check that the round-end card renders with the same background color and shape as before.